Every call site that fetches a service by its class still casts the result by hand, as in `(EventCenter) activity.getService(EventCenter.class)`. This happens in the player launcher and throughout the player and record code: MusicPlayer, TonePlayer, RecordControllerImpl, PlayListHandler, the scheduler and others. The casts are noise, they repeat the type named in the argument, and a wrong cast fails only at runtime. Lookups should read as plain assignments, with the compiler checking that the returned type matches the class passed in. Behaviour at runtime must not change.

Today, PlayerLauncher reaches services through `((BaseFragmentActivity) context).getService(X.class)` and then casts the result to X. It does this for EventCenter when dispatching `ePlayerSong` before starting a player activity, for NetworkChecker in checkNetwork and checkStorage, and for LocalDataService before `saveRecord(mediaFile, 5)`. The same pattern shows up on the service factory and locator objects in the other player and record classes. In every case the cast names exactly the class that is passed as the argument. That tells me the lookup returns a general type and hands all the type knowledge to the caller.

The cause is the lookup signature, not the callers. If getService is declared as taking a `Class<T>` and returning T, the compiler infers the type from the argument and every cast becomes redundant. That makes this probably a change in the service factory interface and in BaseFragmentActivity's delegating method, with the callers cleaned up after. I still need to check how those are declared and whether the implementation keeps a map of instances. The implementation can do the single unchecked conversion in one place, or use `clazz.cast(...)`.

I considered two alternatives. One is typed accessor methods per service, such as a getEventCenter. That would grow the interface with every new service and touch far more code. The other is to keep the casts and only suppress warnings, which leaves the clutter and the runtime-only failure in place. A generic parameter keeps one method and one call shape, and it moves the type check to compile time.

The edge cases need care. A lookup that returns null for a service that was never registered still returns null, so callers like checkNetwork still dereference it as before, and behaviour there is unchanged. Chained calls such as `serviceFactory.getService(EventCenter.class).dispatchEvent(...)` and `getService(PlaySettings.class).getShakeFunc()` now compile without the extra parentheses. I also have to look for callers that deliberately cast to a different type than the class they pass, such as an interface versus an implementation. With a generic return those would stop compiling or need an explicit change, so I'll search the whole project for getService rather than trust the files I know about. Any subclass that overrides getService has to pick up the new signature too.

A test should pin down that looking up a registered class returns the same instance as before, with no cast at the call site. It should also pin down that an unregistered class still gives whatever it gives now, probably null, and doesn't throw a new exception. Beyond that, a clean build with no unchecked or redundant-cast warnings at the call sites is the main evidence. No behaviour should differ, so the existing flows for launching the player and checking network and storage should pass unchanged.